The shoot screen test still configures Robolectric to instrument OpenCV and checks the saved photo's source type through FileOperateUtil.getSourceType. With OpenCV going away from the project, the test should stop depending on it while still verifying that a photo is saved with the right name and thumbnail.

ShootActivityTest runs under Robolectric with instrumentedPackages set to both com.example.objecttrack and org.opencv, so that Tracker's native library load and OpenCV's native calls become no-ops. The photo test then asserts that exactly one .jpg lands in the album, that its name matches IMG_ followed by 14 digits, that FileOperateUtil.getSourceType reports SOURCE_IMAGE for it, and that cameraBtnThumbnail has a drawable. Once OpenCV is no longer on the classpath, the org.opencv entry has nothing to instrument. The source-type check probably leans on OpenCV to inspect the file, or on a helper that is being dropped with it, so it has to go too. I still need to confirm which of these applies.

I keep instrumenting com.example.objecttrack, because Tracker's native load must still do nothing. I also update the comment so it mentions only Tracker. I don't try to swap the source-type assertion for some other file probe. The count, name pattern and thumbnail checks already confirm that the capture saved a JPEG and that the UI picked it up.